The prompt-editing view reads and writes its view model's observable fields through the unclear short methods `n(...)` and `e()`. These calls should use the standard, readable LiveData accessors, `setValue` and `getValue`, so the code is understandable and matches the other views being converted alongside it.

In PromptEditTagView, three places talk to the view model. The text watcher maps a null Editable to "" and pushes it into promptText with `n(text)`. The click listener fires submitEvent and clearEvent with `n(true)`. updateTextColors reads promptText back with `e()`. The names `n` and `e` say nothing about what they do. From how they are used, `n` sets a value and `e` reads it, and that is how I will treat them. The other views and view models changing with this file replace them with `setValue` and `getValue` in the same way, so I will do the same here.

This is a pure rename, so behaviour should stay the same. The comment notes that colors are computed from the value the view model has just received, and updateTextColors still reads it right after the write. That holds only if `setValue` updates the value synchronously, which it probably does, but I want to confirm it. A test should type text and check that promptText holds it, including the empty string for a null Editable. It should also check that the func button and the prompt edit emit true on submitEvent and clearEvent.